NotificationHelper is hard to read and maintain. fetchWithFallback reaches the work-hours endpoint through opaque wrapper objects picked by a numeric kind, so nobody can tell what request it makes. toNotificationMode keeps its own copy of the room-mode-to-notification-level mapping. Make the request readable where it is made, and keep the level mapping in one place beside the level type.

At present fetchWithFallback passes two wrapper objects to runWithAccessToken: SuspendActionLambdaOne(client, 1) for the token and UserApiLambda(api, 1) for the request. Going by its doc comment, the first returns the client's access token whatever the kind, so the numeric argument adds nothing. The request itself is buried in the second wrapper. I'll replace both with inline lambdas. One supplies client.accessToken, or an empty string when it is null. The other calls api.executeRequest with GET on v1/me/work-hours, the token, and BipeWorkHours.serializer(). I need to check that UserApiLambda kind 1 really issues that request before I drop it. The setWorkHours call and the catch path stay as they are.

For toNotificationMode I'll delegate to GroupPhase.fromMode. That keeps the exhaustive when, with no else branch, next to the enum, so a new RoomNotificationMode value still breaks the build. A test should cover all three modes and a token fetch where the access token is null.